The view lookups in MainActivity's onCreate still carry explicit casts, such as (Button) and (RelativeLayout), on every findViewById call. Current Android SDKs make these casts redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreate fetches rLayout from R.id.veh_det and the province buttons (isb, nha, punjab, kpk, sindh, bl, ajk), casting each result by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing except noise and redundant-cast warnings. Dropping them leaves the same runtime check in place: a wrong view type in activity_main still fails at assignment. So the anchoring of the offline snackbars to veh_det and the province listeners behave exactly as before.

I'm doing the same cleanup in the related classes so the project stays consistent. In WebView the sindView lookup loses its cast. WebFragment1 and WebFragment2 drop their casts too, use View.VISIBLE, and WebFragment1 refers to Double.url1 without the package prefix. That relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. A behaviour test isn't really needed. A build plus a smoke run that opens each province screen is enough.